Importing use cases through this table is broken in two places. The summary note type is looked up against a metaclass name that does not resolve. When setting a column value fails, building the error report entry itself goes wrong instead of logging a readable error. Both should work so imports finish with a useful report.

In the property setup, the summary note type is requested with the metaclass "Standard.ModelTree". The description lookup right beside it uses "Infrastructure.ModelElement", and ModelTree probably lives in the same Infrastructure package. Under the Standard name, getMClass likely returns nothing, or the wrong thing, and the summary property is never resolved. I'll switch it to "Infrastructure.ModelTree" to match the pattern already used. It would be worth checking that the other lookups in this list use the right package names too.

In the ExtensionNotFoundException handler, the column is cast to String for the message. The properties list holds a plain "Name" string and also note type objects, so the cast probably throws a ClassCastException inside the very catch meant to report the failure. Calling ModelUtils.getName(column) should give a name whatever the column type is, though I should confirm it handles both strings and model elements. A test should import a use case with a missing extension and check that it produces an ERROR report entry naming the column, rather than an exception.